The PGP encoder is unreliable when it runs its external scripts. Arguments are glued into one command line, so an empty argument vanishes and the ones after it move into the wrong place, and a path or name with a space is split apart. A script that prints a lot can hang forever, because nobody reads its output. If the temporary input file cannot be written, the whole JVM exits. Files opened for checking are not closed when reading fails. Scripts should get their arguments exactly as intended and always finish, and a failed write should fail only that one operation.

Right now the helper that runs a script writes the input stream to a temporary file. It then builds one StringBuffer from the preamble, the script name, the path and arg1 to arg3, joined by single spaces, and hands that string to executeScript. That passes it on to SkriptExec.executeScript, which calls Runtime.exec(String). Runtime.exec splits the string on white space. An empty arg1 or arg2 just collapses, so arg3 lands in arg2's slot. Any argument that contains a space becomes two.

I will keep splitting only the part that is meant to be split: the preamble from preparePreamble plus the script name, run through a StringTokenizer. After those tokens I add path, arg1, arg2 and arg3 as their own elements, each in place even when it is empty, and pass the resulting String[] on. executeScript's signature becomes String[], to match the SkriptExec change to a command array. I could instead quote arguments inside the string, but Runtime.exec does no shell-style quote parsing, so that would not help. An array is the only honest form. One catch is that a null element in the command list will make process start fail. clientName is left null unless someone sets it, and it probably ends up among the arguments, so I give it a default of "". The other argument sources still need a look for nulls.

The hang comes from SkriptExec never reading the child's stdout or stderr. Once a pipe buffer fills, the script blocks on write and waitFor never returns. Since nothing uses that output, the fix there is to merge stderr into stdout and discard it, rather than start reader threads. In this file the error message for a failed script can stay as it is. SkriptExec's own message joins the array with spaces so it stays readable.

writeToFile calls System.exit(-1) when the FileOutputStream cannot be created. That is far too drastic for one failed encode. I make it return a boolean: false when opening or writing fails, true otherwise. The input and output streams are closed in a finally block. The caller then returns null right after the write fails, instead of running the script on a file that is missing. Every caller of that helper probably already has to cope with null on script failure, but I still need to check them. In the finally block, out can still be null if the open failed, but that path returns before the second try is reached, so the close only runs once out exists.

The authentication checks open a FileInputStream and close it by hand on every return path. Any IOException in the middle leaks the handle. I move the check that reads the first character into try-with-resources. The method that reads the authentication line uses try(ch) on the already-opened stream. The null check stays inside the first try, which is fine because try-with-resources skips closing a null resource.

For tests, the key one runs a shell command that writes about a megabyte to stdout and then to stderr. It asserts that executeScript returns 0 within a preemptive timeout, so a hang fails the test instead of stalling the build. I would also like a case that shows an empty middle argument reaching the script in its own position. The routing and signed-request tests that go through gpg cover the encoder end to end, with keys made in GNUPGHOME before the nodes start.